The locus share list screen routes network results by bare numbers: 15, 16, 17, 18 and 19 in the result switch, and again 15, 19 and 17 where it starts its query and delete requests. A reader cannot tell which number means what without a comment, and the numbers can quietly drift from the action codes the rest of the app uses for the same requests. I want this screen to use the project's shared named action codes for these requests. Every request and every result must still behave exactly as it does today.

Right now the result handler switches on connType with literal case labels. 15 resets group 0's updating flag and loads its page. 19 does the same for group 1. 17 clears the deleting flag and reads the delete outcome. 16 reads a flag and type for an update. 18 reads a flag for a share-list query. The sending side hard-codes 15 or 19 depending on whether queryType is 0 or 1, and 17 for delete. Only a comment above the switch explains three of these numbers. Nothing ties the sender and the receiver together except that the same digits appear in both places.

The fix is to use the names in SysConst: LOCUS_QUERY_ACTION_MY, LOCUS_QUERY_ACTION_Fri, LOCUS_DELETE_ACTION, LOCUS_UPDATE_ACTION and LOCUS_SHARELIST_QUERY_ACTION. I'll use them both in the case labels and in the onPreprocess calls. SysConst is the existing home for these codes, so I'll import it rather than declare private constants in this class, which would only move the duplication. I'm not touching the mixed casing of the _Fri name; it already exists and I'm only consuming it.

Switching a case label from a literal to a field has a compile-time catch: Java accepts the field only if it is a static final int set to a constant expression. I still need to check that SysConst declares these fields that way, with the values 15, 16, 17, 18 and 19 matching what each label means here. If any value differs, the screen will silently misroute results. If two of them share a value, the switch will not compile. The branch bodies, the group indices 0 and 1, and the queryType checks stay as they are. The explanatory comment above the switch still mentions raw numbers. It is still true if the values match, but it should be checked and perhaps reworded. Other places that pass these codes into NetworkConnectThread may also need the same treatment, but that is outside this file.

For tests, the key thing to pin down is that each named code equals the literal it replaces. After that, the behaviour: a query with queryType 0 must still clear the updating flag on group 0 and fill group 0, not group 1. queryType 1 must still update group 1. A delete result must still reset deleting and act on the returned flag. The update and share-list branches should still read their flag and respond as before.